The entity test suite leaves two behaviours unchecked. A tameable adult metroid at its top level evolves differently depending on its dimension, but only the End (dark metroid) and the Overworld (super metroid) are tested. A Nether adult should become a pupa and one in Phaaze a phazon metroid, and nothing catches a regression in either. The bounty hunter test also never checks that a hunter may naturally spawn on grass in daylight. Extend the tests to pin both down. Also tidy the wild metroid frostbite test, whose failure message is cluttered.

The tameable evolution test summons a red tameable metroid in the End and another in the overworld test level, both with MetroidLvl set to 20, plus a Sculk-skinned pupa. After one tick it finds a DarkTameableMetroidEntity in the End and checks that the skin carried over. The evolution logic treats the Nether and Phaaze as their own cases, a pupa and a phazon metroid respectively, but the test only samples two of the four branches. A mistake in dimension matching, such as a wrong key or a swapped branch, would go unnoticed for the other two.

I'll extend that test rather than write a new one, because it already sets up the level-20 adults and the single tick that triggers evolution. I fetch the Nether with Level.f_46429_. Phaaze is a custom dimension, so I build its key with ResourceKey.m_135785_ from the dimension registry key and the klsts_metroid:phaaze location. Then I summon a level-20 red tameable metroid at 4, 64, 0 in each. The same tick that evolves the End one should evolve these. Afterwards I count entities in the same AABB the End lookup uses and expect exactly one TameableMetroidPupaEntity in the Nether and one PhazonTameableMetroidEntity in Phaaze. Counting exactly one also catches a double spawn. I need to import PhazonTameableMetroidEntity. I should check whether ResourceKey, Registries and ResourceLocation are already imported, and whether the server actually loads the Phaaze dimension in the test setup. If it doesn't, m_129880_ probably returns null and the test fails with an unhelpful error. The display name should list all four outcomes.

For the bounty hunter, the spawn rule is what decides where hunters appear in the world, and an egg test never exercises it. I pick a spot far from the other test fixtures, at -40, 64, -40, and place Blocks.f_50440_ directly beneath it with flag 3. SpawnPlacements.m_217074_ for BOUNTYHUNTER with MobSpawnType.NATURAL should pass there. As a negative case I check 3, 63, 0, just above where the hunter egg was used, and expect the rule to reject it. That stops the check from passing trivially if the predicate always returns true. I'm inferring that the block under that point isn't grass, so I should confirm what the floor there actually is. Light matters too. The test level's time of day probably leaves the meadow lit, but a skylight-dependent rule would make this sensitive to the test world's time, so it's worth a look.

In the wild metroid test, I move the spawn point from 2, 62, 0 to 5, 62, 0. Other tests in this shared started game use nearby x positions, for instance the bounty hunter at 3, 62, 0. Keeping the metroid a bit further away probably avoids interference from neighbouring mobs and blocks. It also shouldn't overlap the new grass meadow, which sits well away.

The frostbite test's failure message currently joins the metroid, its target, its move control's state and whether it has FROSTBITE. That could help chase a flaky run, but it makes the assertion noisy. I'll reduce it to metroid.toString(), which still identifies the mob and its position.

The new tests need to pin down three things. Each non-End, non-Overworld dimension produces exactly one evolved entity of the expected class after a single tick. The bounty hunter's natural spawn predicate accepts a grass block in the open and rejects the other spot. The existing End and Overworld evolution assertions and the skin checks stay as they are.